The maintenance log dialog passes its selected date through a holder of an unclear type, `v1.q_2`, whose field is just `a`. The holder should be the standard Kotlin object-reference type, so readers can follow the date flow and the code stays consistent across listeners.

Today the dialog builds a `v1.q_2` with a constructor argument of 0, seeds its `a` field with `LocalDate.now()`, and shows that date on the button. It then hands the same holder to `DatePickerClickListener`, and probably to the save handler too. The name and field say nothing about their purpose, and the same cryptic style shows up elsewhere for int, boolean and double holders. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. That is the type already meant for a mutable captured value, so it is better than writing a new holder class.

This only works if every consumer of the holder changes at the same time, since it is passed across classes. That means `DatePickerClickListener`'s constructors and field, `MaintenanceSaveListener`, and `ClickHandler`'s clear case, which casts `this.first`. The starting value must still be today. Mode 1 of the picker dereferences the value without a fallback, so a test should check that the button shows today's date and that saving writes that same date.